The application class still uses unclear injection and logging calls: `appComponent.component.inject(this)` and `timber.log.Timber.a.m(...)`. These no longer match the dependency-injection and Timber APIs that the rest of the app is moving to. The application should use the same readable entry points as the other classes so that it builds and behaves the same way.

Right now `initErrorTracking` initializes `AppComponent` with the application, then injects through a `component` property and a generic `inject(this)`. `setupLogging` plants a debug tree through `Timber.a.m`, but only when `buildManager.supportsLegacyCharging()` returns true. Other classes such as the workers, `UpdateReceiver` and `PushNotificationService` are switching to `AppComponent.getComponent()` with per-type methods, for example `injectUnconfirmedDaysWorker`. Logging elsewhere is moving to plain `Timber` calls. To match, I'll call `getComponent().injectSolvaRenApplication(this)` and use `Timber.plant(Timber.DebugTree())`.

The order stays as it is. `initialize(this)` runs before `getComponent()`, and `buildManager` is probably injected, so injection has to come before `setupLogging`. I still need to check that the call order in `onCreate` guarantees this. The legacy-charging gate stays unchanged. The component interface must declare `injectSolvaRenApplication`. A useful test would check that fields are injected after `onCreate`, and that a debug tree is planted only when legacy charging is supported.